When doParse fetches "/aninp.xml" from the Watt device URL, the reader over the connection's input stream is never closed. It stays open after the first "<val>" line is found, and also when reading fails. The stream should be released on every path, so that repeated polling does not leak connections or sockets.

Right now doParse opens a URLConnection to p_WattUrl + "/aninp.xml" and wraps its input stream in a BufferedReader named textCely. It reads until hotovo becomes true on the first line containing "<val>", or until readLine returns null. Then it skips past the catch blocks. Nothing ever calls close, so the reader and the stream under it are left for garbage collection. An IOException in the middle of the loop leaks them the same way. Adding a plain close() after the loop would miss that exception path, and a finally block would need a null check and its own try. So I'll make the reader a try-with-resources variable inside the existing try. That also removes the method-level declaration of textCely, and the existing MalformedURLException and IOException handlers stay as they are.

The nested block needs its own closing brace before the outer catches. The related code that posts form data gets the same treatment, and the Send class closes the stream it opens, so the stream handling is consistent. A test should check that the stream is closed both after an early break on "<val>" and when readLine throws.